The OfertasPremios activity has redundant casts to View on findViewById results: one for the divider line in the "my coupons" view and one for the footer layout in the Galera VIP view. findViewById already returns a View, so these casts are noise, and lint and the IDE flag them as redundant. Clean them up so the code reads more clearly and the warnings go away, with no change in behavior.

In the coupon-building block of OfertasPremios, viewLinhaMeusCupons1 comes from meusCuponsView.findViewById and is cast to View. In the Galera VIP setup, the final local layoutRodape comes from vGaleraVip.findViewById and is also cast to View. findViewById's declared return type is View, so the cast does nothing at compile time or at runtime. The other locals near these lines keep their casts, for example FlowLayout, TextView and ImageView, because those casts narrow the type and are still needed. I am only dropping the casts whose target type is View itself.

A broader option would be switching to the generic `<T extends View> T findViewById` and removing every cast in the file. That depends on the compile SDK level and would touch far more code, so I am keeping this to the two redundant casts. There are no edge cases: the declared variable types, the final modifier on layoutRodape, and every later use stay the same, and nothing else needs to change. There is no new behavior for a test to check. Building successfully is enough, and manually opening the coupons list and the Galera VIP screen should show the divider and footer behaving exactly as they do now.